The photo-handling code in the princessboutic activity is hard to read. The camera request constant carries a misspelled name. The save task class has odd capitalization. The image-loader callbacks use meaningless parameter names like arg0, arg1 and arg2. Locals in saveImage have names that don't say what they hold, such as "bool" and "decodedBitmap". Please clean up these names so the capture-and-save flow reads clearly. Behaviour must stay exactly the same: request codes, save logic and the callbacks into native code do not change. This is a readability-only cleanup.

The activity launches either the camera or the gallery picker. For the camera, it passes a file Uri as EXTRA_OUTPUT and uses request code 999 under the name CAMERA_CAPTUREE. In onActivityResult it checks that code, then loads the photo through ImageLoader with an anonymous ImageLoadingListener. When loading completes, it hands the bitmap to an AsyncTask named SaveIMageTask, which calls saveFinalImage on a background thread. The static saveImage helper makes a same-size scaled copy, writes it as PNG to the given path, and returns whether that succeeded.

Nothing here is functionally broken. The trouble is the names. CAMERA_CAPTUREE looks like a typo and sits next to the correctly spelled GALLERY_PICK. SaveIMageTask has a stray capital. The listener overrides use arg0, arg1 and arg2, so a reader can't tell that the Bitmap in onLoadingComplete is the loaded image. In saveImage, "bool" says nothing about what it tracks. "decodedBitmap" is actually misleading, because the bitmap comes from createScaledBitmap, not from decoding.

I'll rename everything in place rather than restructure. The constant becomes CAMERA_CAPTURE and the task becomes SaveImageTask. The listener parameters become imageUri, view, failReason and loadedImage, the names the listener's own roles suggest. In saveImage, the result flag becomes saved and the copy becomes scaledBitmap. The varargs parameter in doInBackground becomes bitmaps. I'm deliberately not touching the redundant same-size scale, the PNG quality argument, or how the stream is closed. Those are behavioural questions, and this task is about names only. The existing comments already describe that behaviour and stay accurate.

The constant is private and the task class is an inner class. The only users I need to update are inside this file: the startActivityForResult call, the requestCode comparison in onActivityResult, and the execute call in onLoadingComplete. I should still search the project for any other mention of CAMERA_CAPTUREE or SaveIMageTask, in case something reflects on the name. That seems unlikely, because a private constant can't be referenced elsewhere anyway. The value 999 stays, so any in-flight result from the camera still matches. Renaming parameters in the @Override methods doesn't affect overriding, since Java matches on signature types, not names.

One edge case to keep straight: in saveImage, the flag is set only after compress is called and close succeeds, and it stays false when an IOException is caught. Renaming the variable must not move that assignment, or the meaning of the return value would change. The same goes for doInBackground: it must still read the first element of the array.

To verify, I'd check that the project compiles with no remaining references to the old identifiers. I'd also do a manual pass through both the camera and gallery paths. Each should still show the progress dialog, save the image, and fire the native callback after the dialog is dismissed. If there is a unit test around saveImage, it should keep pinning down the return values: true after a successful write to a writable path, and false when the path cannot be opened.